Saving or deleting a book should close the add-book screen with RESULT_OK. Today the success event carries no value, yet it is declared as non-null `Void`. With nullable-aware observers this can probably throw instead of finishing the screen, so it should be declared nullable.

`AddBookViewModel` exposes one shared `SingleLiveEvent<Void>` as `successAddDeleteBookDataLiveEvent: LiveData<Void>`. Its documented job is to make the activity close with RESULT_OK after either an add or a delete. A `Void` event can only ever carry null. Declaring it non-null lies to Kotlin. An observer lambda typed `Void` probably gets a generated non-null parameter check, which fails the moment the event fires. The honest fix is to declare both the private event and the public `LiveData` as `Void?`. Suppressing the check at each observer, or switching to a `Unit` payload, would touch more code than needed.

`AddContactViewModel`'s `Long` event has the same mismatch, so it becomes `Long?` alongside this one. Observers of both events still need a look so their parameter types match. A test should add a book and delete one from the screen. It should assert that the activity finishes without an exception. Since the repository work runs off the main thread, the test needs to let that work settle before it checks.